On devices older than KitKat, the remote never sends IR, even on phones that have an emitter exposed through the vendor irda service. The app should detect the emitter on those devices and send codes, so older hardware works as a remote.

Right now CelcusTV sets hasIrEmitter only from hasSystemFeature("android.hardware.consumerir"). Below KitKat that feature is never reported, so the flag is always false there. The setup in onCreate brings up the reflected irda path only on pre-KitKat builds and only when the flag is set, so it probably never runs. Sends then do nothing. On older builds the useful signal is whether getSystemService("irda") returns non-null. So I branch on Build.VERSION.SDK_INT: KitKat and later keep the feature check, and older builds test for the irda service. I keep the feature check on newer builds rather than probing irda everywhere, because ConsumerIrManager is the supported path there.

The same change is needed in EchoStar, CeleraTV and the IR fragments, and the comments that talk about "the feature flag" need rewording. A pre-KitKat device whose irda service lacks the write method still needs a look in the send path. Tests should pin down that the flag follows the feature on API 19 and later, and follows the irda service's presence below it.